When card 369 activates, the choice state is not set up reliably. With no attacking monster, selecting one of my monsters should apply only the ATK boost. When the three-option menu appears, nothing should happen until I pick an option. Today an earlier value can decide what happens instead.

In activa369 I work out ok2. A value of 1 means only the "raise ATK of a monster you choose" effect is possible, and the player is asked to select a monster. A value of 2 opens menu 8 with three choices. Neither case assigns duel.opcion. It keeps whatever an earlier branch left, which is sometimes the duel.opcion = 0 just above, or probably a value from an earlier activation. Whatever later reads duel.opcion to pick the effect can then act on a stale or wrong value, either before the menu choice is made or after the monster is selected.

I'll set duel.opcion once, right after ok2 is known and before the language-specific messages. That way every language branch gets it without copying the line into each one. ok2 == 2 gets -1, meaning waiting for the menu choice, and ok2 == 1 gets 1, meaning effect 2 alone. When ok2 is 0, opcion stays as it is. I still need to check that the menu handler and the monster-selection handler treat -1 and 1 this way. A test should cover both cases: with an attacker, opcion stays -1 until the player chooses; without one, selecting a monster raises only its ATK. Activating the card twice in a row should also show no leftover value.